The Credit model class still depends on the Kotlin runtime, kotlinx.serialization internals and JetBrains annotations, just for a nullness annotation, the missing-field error and null-tolerant equality. It should work without those libraries and keep the same behaviour, so the module no longer needs them on the classpath.

Credit reaches into three Kotlin-side libraries. It marks Companion with org.jetbrains.annotations.NotNull. Its mask constructor calls PluginExceptionsKt.throwMissingFieldException when the two required bits are not both set, that is when 3 != (seen0 & 3). Its equals compares title and description through Intrinsics.areEqual. None of this needs Kotlin. It only needs an Android nullness annotation, a project-side helper that raises the missing-field error from the serializer descriptor, and a null-tolerant equality check. The sibling model classes are moving the same way. So I switch to androidx NonNull, PluginSerialHelper.throwMissingFields and ObjectsUtil.areEqual, and keep the existing TypeRetainedMarker and SerializableMarker annotations. I leave the trailing throw null in place so the compiler still sees the branch end.

The helpers are named inconsistently across files (areEqual, equal, equals), so I need to check that ObjectsUtil really exposes areEqual. It also has to treat two nulls as equal, as Intrinsics did. A test should check that the constructor still throws when either of the two low bits is missing, and still accepts a mask with both set. It should also check that equals holds for matching values, including nulls, and fails when title or description differ.